Nothing checks what the master PIN screen says after the last wrong try before Settings > Profiles. After three wrong master PINs the entry should be blocked, and the last message should say so. It must not still invite "One more" attempt. If that message regresses, a user who has just used their final try is told they have another one left. That is misleading at exactly the moment it matters. I want this behaviour covered alongside the existing Profiles settings checks, so a wrong final message is caught.

The Profiles settings test class covers the path through the master PIN into a profile. It checks that a new name, avatar and rating reach the server, that an empty name can't be saved, and that Create profile opens the new profile. None of it looks at the PIN screen itself when the PIN is wrong. The only code change I need is a test here, plus a line in the class comment naming what it covers. I am pinning behaviour down, not fixing the production screen. If the test fails, that is the point where I look at the PIN activity.

The test opens Settings the same way the other tests do and taps the Profiles entry. It then builds a `ConfirmPinActivity` from the intent that Settings started for a result. That keeps it on the real flow rather than launching the PIN screen with a hand-made intent. It types three different wrong PINs into the `PincodeView`'s `editTextPincode`. I expect each full entry submits on its own, so that still needs a look if the count comes out off. Checking the PINs probably goes through an asynchronous call. So I idle the main looper and sleep in a bounded loop until `textview_confirmpincode_blocked` is shown, and the loop gives up rather than hanging.

For the assertions, the first one is that the blocked view is shown. The second is that the text in `textview_confirmpincode_error` does not contain "One more". I check for the absence of that phrase rather than matching the full final wording, because the exact text is not what I want to freeze. What matters is that the earlier "one more attempt" message does not carry over to the last attempt. I put the error text in the assertion message so a failure shows what the screen actually said.